Many navigation helpers have names that do not match the screen they actually open. From the unpaid bill list, the credit card, eTag, water, mobile and parking entries call helpers whose names suggest a "bill main", "report", "list" or "search" page, which hides where the user actually goes. The same mismatch affects callers across the bill, card and settings flows. Each helper should be named after the fragment it opens, so the bill-type branches read correctly and future changes don't send users to the wrong screen. Navigation behaviour itself must not change.

Today the click handler in UnpaidBillFragment picks a title per bill type and calls a helper on FragmentNavigator, always passing requireParentFragment().parentFragmentManager, so the new page replaces the host of this page. The helper names are the problem. showBillMainFragment, showBillReportFragment, showBillListFragment and showBillSearchFragment seem to open the bill pay, select function, select company and function detail pages. The other bill screens have the same mismatch; in FunctionDetailFragment, for example, showBillPaymentFragment appears to open the bill selection page.

I am renaming the helpers to match their target fragments: showBillPayFragment, showSelectFunctionFragment, showSelectCompanyFragment and showFunctionDetailFragment. I then update every call site, including SelectCompanyFragment, SelectBillFragment, FunctionDetailFragment, SelectFunctionFragment and BillDetailFragment, plus the settings, card and income statement helpers and the doc comments that refer to them by name. I could keep the old names as deprecated aliases, but two names for one helper would keep the confusion going. Since every caller is in the project, a clean rename is simpler.

The behaviour has to stay exactly the same. Each branch keeps its title, keeps the same fragment manager, and keeps its view model calls before navigating. For eTag that means setCurFunction(1) and setCurSPI(item); the branch that calls only setCurSPI keeps that call too. A test should click each bill type in the unpaid list and check which fragment class ends up in the parent's parent manager, and that curFunction and curSPI are set where expected. The other flows that use these helpers probably also need a look to confirm that no call site was missed.